Every place that opens the "system_config" preferences passes a bare 0 as the mode. Readers must know that 0 means private mode. The calls should state that intent by name across the application class, AppPreference and HikOnlineBusiness, with no change in behaviour.

In CustomApplication's onCreate, the first-run check calls getSharedPreferences("system_config", 0) twice. Once it checks whether "random_str" exists, and once it gets an editor to store StringUtil.createRandomStr(). AppPreference and HikOnlineBusiness use the same literal 0 on every read and write of that file. The value equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to "fix" it to another mode. I'll replace each 0 with Context.MODE_PRIVATE. Adding a shared helper that returns the preferences object would reduce duplication, but it reshapes many call sites. Naming the constant keeps this a pure readability change.

The application file probably already imports Context, since it uses it elsewhere. That still needs a check. HikOnlineBusiness needs the import added. AppPreference also needs a check for the import. Behaviour stays identical, so the real test is that the build succeeds. A first-run test could also confirm that "random_str" is written once and that getRandomStr returns it rather than "10000000".